In the connect-screen tests, the tests that need a certified account each copy the same three-step setup: log in, certify the account through the fake cloud, then log in again so the stored login info reflects idStatus 1. The setup should be written once and shared, so that later tests get it right without copying it and the tests read as intent rather than plumbing.

Right now unboundRemoteKeepsThePickerShut and homeTabFollowsTheLinkToTheDrone both call loggedIn with a phone number, "secret1" and "Di". Then they call cloud.certify on that number. Then they log in again through BuildApi.getAPIService().login(...).blockingFirst().getData() and pass the result to AppPrefs.getInstance().setLoginInfo. The second login is there because the prefs still hold the pre-certification login data. Anyone adding another certified-user test has to remember that refresh step. Dropping it would probably leave the account looking uncertified to the picker.

I'm adding a private helper, certifiedUser(String account), next to homeTab. It takes only the account and keeps the password and name fixed, since every current caller uses the same ones. Its javadoc says it represents a login after the maker's review has certified the account. The two tests call it and behave exactly as before. uncertifiedAccountCannotOpenThePicker still uses plain loggedIn, because it deliberately stops before certification. homeTabFollowsTheLinkToTheDrone still sets app.remoteType itself after the helper runs. This is a refactor only, so no new assertions are needed. The existing tests passing unchanged is what confirms it.